In landscape, the live page's floating video box is placed below the visible screen, so it disappears as soon as the user rotates or taps full screen. The box should stay inside the screen's height and keep its position, as it already does in portrait.

In reLayout, when the orientation is not portrait, the code checks that top is at most screenHeight minus floatBoxHeight. It then sets the margins with screenHeight as the top margin and ignores top. The box's top edge lands exactly at the bottom of the visible area, so it is off screen. The doc comment describes this placement as intended, but no use for a hidden box is apparent, so I read it as a slip. The guard in that branch already validates top, which means using top is the obvious fix. The portrait branch uses top as well. I also need to trim the comment so it stops describing the off-screen placement.

One edge case stays: when top is greater than the limit, nothing changes and the previous layout params remain. That matches the documented contract, so I am not changing it here. The test should rotate the activity to landscape, call onConfigurationChanged, and assert that the box's topMargin plus its height is no greater than the screen height.